Exception reporting from the ad activity and the other SDK classes goes through a wrapper on BrameNoAd with an unclear name, reportException$77d15a4f. It takes only the throwable and looks up the current thread itself. Some call sites also carry a stray, discarded Thread.currentThread() statement and a throwaway local copy of the ad reference. The wanted outcome is that every caller uses the existing reportException(Thread, Throwable) directly, passing the thread it is on, and that the odd wrapper goes away. The reporting path then reads clearly and has one obvious entry point.

Today BrameNoAd exposes reportException$77d15a4f(Throwable). It only forwards to reportException(Thread.currentThread(), throwable), which in turn calls reportException(throwable, false, "thread " + thread.getName()). Every catch block in BrameNoAdActivity goes through that wrapper, in the content view setup, the handler runnable, onPause, onResume and the rest. Several of those blocks first copy this.rhythmVideoAd into a local brameNoAd and then call Thread.currentThread() as a bare statement whose result is thrown away. That bare call does nothing. It looks as if a thread argument was meant to be passed and got lost, and the unclear method name hides what is actually being reported.

I see two fixes. One is to rename the wrapper to something readable. The other is to drop it and call the two-argument overload directly. The code already has reportException(Thread, Throwable), and the wrapper adds nothing beyond looking up the current thread, so a second public overload for the same thing is redundant. I prefer to delete the wrapper and have each caller pass Thread.currentThread() explicitly. Each site then states which thread it is on, and the dead Thread.currentThread() statements become real arguments instead of noise. The local brameNoAd copies can go too, since the null check on this.rhythmVideoAd is right there.

Behaviour should not change. Each call still runs on the same thread that the wrapper would have looked up, so the "thread <name>" info string stays the same. The null guards stay as they are: if rhythmVideoAd is null the exception is still dropped. The spot in the handler runnable that calls brameNoAd.reportException and then dispatchError(NoAdReason.AD_ERROR.toString()) keeps that order. One thing to watch is that Thread.currentThread() is evaluated at the catch site and not inside a later posted runnable. That matches what the wrapper did.

Removing the public wrapper breaks every other caller, so all of them have to move in the same change. That covers the RhythmVideoAdInternal runnables, RhythmSkipView and its inner class, RhythmConfigObjectHelper and RhythmAdResponseParser. RhythmConfigObjectHelper can lose its BrameNoAd import once the local variable is gone, and whether the import is still needed elsewhere in that file needs a check. I also need to search the whole project for any remaining reportException$77d15a4f references, including any outside the SDK sources, before deleting it.

A test should pin down that an exception thrown inside, say, onResume or onPause reaches reportException with the current thread and the same throwable, and that the resulting info string is "thread " plus that thread's name. It should also check that nothing is reported, and nothing crashes, when rhythmVideoAd is null. It would also help to check that super.onPause and super.onResume still run in the finally blocks after a reported exception.